The supplier actions for case indices 7, 9 and 21 (resolving a name binding's query name, resolving a string-keyed task's key, and switching the active Bluetooth device for an external request) are handled only by `DelegatingSupplier`. `DelegatingSupplierUnbuilt` handles neighbouring indices such as 8, 10 and 22 but has no branch for these three. They should be handled in `DelegatingSupplierUnbuilt`, with behaviour exactly as it is today.

Today `DelegatingSupplier`'s switch holds these three branches. Case 7 casts the `NameBinding`'s `extra` to String, so a non-String value throws ClassCastException, and it falls back to `boundName`, throwing if that is null too. Case 9 prefers `computeKey()` and uses `name` only when that returns null. Case 21 calls `BluetoothCodecRepository.switchActiveDevice` on the receiver's repository with no LE Audio check, unlike case 5, and returns `Unit.INSTANCE`. `DelegatingSupplierUnbuilt` already groups cases 8, 10, 20 and 22, so these three fit in its switch between those. I am moving them rather than copying them, so each index has one home and the two switches cannot drift apart. All three bodies stay the same, including the ClassCastException and null-handling comments.

In `DelegatingSupplier` the three branches go, along with the `ExternalRequestReceiver` import; the `BatteryStatsFragment` import is dropped there too. Any caller that builds a `DelegatingSupplier` with index 7, 9 or 21 still needs a look. After the move those indices reach its default branch, which expects a `HelpCentreDialog` payload, so such callers probably have to construct `DelegatingSupplierUnbuilt` instead. `DelegatingSupplierUnbuilt` may also need imports for `NameBinding`, `StringKeyedTask` and `ExternalRequestReceiver`.

Tests should pin down the following:
- A non-null `extra` wins over `boundName`.
- A null `extra` falls back to `boundName`.
- Null for both throws NullPointerException.
- A non-String `extra` throws ClassCastException.
- A non-null `computeKey()` result wins over `name`, and a null from it with a null `name` throws.
- Case 21 calls `switchActiveDevice` and returns `Unit.INSTANCE`.